The tab fragments style their title text views by calling `l.Y`, an unclearly named helper borrowed from a third-party ad SDK package (`com.unity3d.services.core.device`). We want a plainly named title-styling helper owned by the app itself, so fragment code is readable and no longer tied to an SDK's internals.

Right now Fragment3's init code wires click listeners on the four `rl*` rows and then passes `tvTitle` and `tvTitle2` to `l.Y(mContext, ...)`, imported from `com.unity3d.services.core.device.l`. Fragment1 does the same on four views, and it also keeps its `OcrClient` in `l.e`. What `l.Y` actually does is unclear from its name, so I'm defining the behaviour explicitly in a small class in `flc.ast`: a static `apply(Context, TextView)` that sets `Typeface.DEFAULT_BOLD`. I'm not inlining `setTypeface` at each call site, because one shared helper keeps every tab consistent.

In this fragment I only swap the import and the two calls. Fragment1 needs the same swap, plus moving the OCR client to `ImgOcrEntry.sOcrApi`. Any other fragments or screens that still import `l` need checking too. A test should confirm both titles render bold and that nothing in the app still imports the SDK class.